The refund policy screen's UI state still holds the old refund policy domain model. The screen should now carry the policy in its newer form, a title over a list of sections, so the view can render structured content. It should do this rather than the older representation.

Today RefundPolicyUiState keeps an optional refundPolicy typed as RefundPolicy, next to the progress model, alert event, reason type and completion event. A new domain type, RefundPolicy2, is being introduced in the same domain.model package. It has a title and a list of RefundPolicySection2, and its doc comment says it is the refund policy as the screen shows it, via RefundPolicyMapper. The state needs to carry that type so the screen can get at the sections. I'll switch the field's type and import rather than wrap or convert in the state. That keeps the state a plain holder and leaves any mapping to the mapper. The field stays nullable with a null default, so an empty or loading state works as before.

Everything that builds or reads this state has to change with it. That probably means the view model that fills refundPolicy and the composables or views that read it. I still need to check where the old RefundPolicy is used and whether it can go away. A test should pin down that the state built from a mapped policy exposes the expected title and sections, and that a fresh state has a null refundPolicy.